The settings and message-saving code in our chat database helper is hard to read because its local names don't match what they hold. In the settings load and save methods, the row id is called `intNum`, the stored setting value is called `strKey`, and a column index is called `intValue`. The query cursor is `reDb`, and in the message save method a boolean success flag is also `reDb`. Please give these honest names so the code is easier to review and maintain. Behaviour, SQL and the public method signatures' types must stay exactly as they are.

Today `loadSetting(int intNum)` runs a select on `userInfoTable` for `_id = intNum` and holds the result in a cursor named `reDb`. If a row exists, it reads the "value" column through an index stored in `intValue` into a string called `strKey`. It then assigns that string, parsed with `Boolean.parseBoolean` or taken as is, to the matching `BasicInfo` field, logs it, closes cursor and database, and returns true. If no row exists, it inserts defaults for the sound and vibration rows, forces `profileRegistered` to false for that row, closes everything and returns false. `saveSetting(int intNum)` deletes the row and builds `strKey` from `BasicInfo` by the same id chain. It stores "true" for `profileRegisteredRow`, then inserts the value with a bound parameter. `saveMessage` tracks success in a boolean that is also called `reDb`.

The names actively mislead. `strKey` is never a key; it is always the setting's value. `intValue` is a column index, not a value. `reDb` is a cursor in one method and a result flag in another, and neither is a database. `intNum` is really the row id that every branch compares against the `...Row` constants. Anyone reading the branches has to translate each name in their head, which is where mistakes creep in.

I'm going to rename only: `intNum` to `rowId`, `strKey` to `strValue`, `intValue` to `valueIndex`, the cursor to `cursor`, and the boolean in `saveMessage` to `result`, matching the `result` that `loadSetting` already uses. The if/else chain invites a bigger rework, such as a switch or a table from row id to field. That would change the structure of two long parallel chains, and it is easy to drop or reorder a case there. I'd rather keep this change purely mechanical so it can be checked by reading. The SQL strings, the leftover `strSql` naming and the close calls keep their current form.

I need to confirm the new names don't collide with anything. There must be no existing local `result` in `saveMessage` and no field named `cursor` or `rowId` that the locals would shadow in a confusing way. Renaming Java parameters doesn't affect callers, so no call sites need to change. I should still check the doc comments above both methods for `@param intNum` or mentions of `strKey` and update them if they exist. I must also catch every use of the cursor, including the close in the no-row branch, so the method still compiles and still closes the cursor on both paths.

The behaviour that has to survive is subtle in places. `getString` can return null, and `parseBoolean(null)` gives false, while the string fields get null directly. The missing-row path returns false even after seeding a default. Ids with no branch leave `BasicInfo` untouched on load and store an empty string on save. None of this should move, and since the rename touches every branch, each constant still has to pair with its own field.

A test should pin the round trip: save each setting id, then load it back into `BasicInfo`, and check that the field matches. It should also check that `loadSetting` on a missing sound or vibration row returns false and leaves a seeded row behind. A second call on that row should return true. Saving `profileRegisteredRow` should store "true" whatever the current flag is. For `saveMessage`, the return should stay true on a normal insert and on an update of an existing message id.